The OtaProgressBinding class names its layout with the hard-coded integer 2131493013 in every inflate overload and in bind. That number only matches the layout while the resource table happens to assign it. Once layouts are added, removed or reordered, the binding can inflate the wrong layout, or fail its cast on bind, with nothing to flag it. The binding should instead follow the project's generated layout reference for the OTA progress screen, so that it stays correct as resources change. Sibling binding classes need the same treatment.

Today the three layout-dependent entry points in OtaProgressBinding call into ViewDataBinding with the literal 2131493013. These are the inflate overload taking root and attachToRoot, the inflate overload with no parent, and bind with a component. The class's own comments already warn that every overload must name the same layout id, or the returned binding is not this type. A bare integer lets that rule drift without any warning. The resource id is assigned at build time, so any change to the set of layouts can shift it. The code would then compile cleanly while pointing at a different layout. The cast in bind would then fail, or inflateInternal would produce an unrelated binding.

I'll replace each literal with com.bramevel.marshallbt.R.layout.ota_progress. This file already uses fully qualified names throughout, such as androidx.databinding.ViewDataBinding, so I'll keep that style and not add an import. The other binding classes I'm touching do import R, and that matches their style. Using the generated field also means a renamed or deleted layout breaks the build instead of failing at runtime. I'm assuming ota_progress is the layout that 2131493013 currently maps to. That still needs a check against the resource table before I commit to it. The same fix applies to the other bindings that carry literal ids: OtaCompleted, EcoCharging, TouchControls, PartyMode, CustomActions and DeviceSettingsItem, each with its own layout name.

A test should inflate OtaProgressBinding through each overload. It should confirm that the root view binds back to an OtaProgressBinding through bind, without a ClassCastException.